Every screen built on BaseActivity is added to a shared static list when it is created. It is never taken off that list when it is destroyed, only when everything is closed at once. Finished screens therefore stay referenced and cannot be freed. Destroyed screens should drop out of the list right away.

BaseActivity keeps a static List<Activity> named activities. onCreate adds each screen to it. The only place that removes entries is finishAllActivity, which clears the whole list. So a screen that the user backs out of, or that finishes normally, is destroyed but still held by the static list, along with its views and context. The list also keeps growing. onDestroy already cancels the screen's pending requests through mRequest.cancelAll(), and it is the natural point to drop the screen too, so I remove this from activities there. I don't change finishAllActivity. It still finishes and clears, and a remove on an entry that is already gone just does nothing.

I also update the field's comment to describe the new behaviour. A test should pin down that a screen is no longer in the list after it is destroyed, and that finishAllActivity still closes the remaining screens.